When the project-detail request on the second re-apply screen fails at the network level, the user sees nothing: no message and no data, so the screen looks frozen. The error handler is empty. The request also keeps running after the user leaves the screen, and its result can still touch views and show toasts on a destroyed activity. The screen should tell the user, in Chinese like the other screens, that the network failed and they should retry. Leaving the screen should stop any pending request.

Today the screen posts to api/epoint/getProjectDetail with RxHttp and observes the result on the main thread. On success it fills tvProject, tvCase and tvDept when the code is 0, and it always toasts the server message. The throwable consumer is empty, so a failed connection is silent. The comment above the toast even records that network errors show nothing. The subscription result is also discarded, so nothing can cancel it. A late response after the activity is gone would still run doSetData and show a Toast with a dead context.

I am making the same fix across several activities. The error consumer shows "网络异常，请重试" with Toast.LENGTH_LONG, and I drop the part of the comment about network errors. This screen has exactly one request, so a single Disposable field is enough. ThemeServiceDetailActivity uses a CompositeDisposable because it reloads by page, but here that would add nothing. I store the result of subscribe in the field and dispose it in onDestroy before calling super.

One edge case needs a look: onDestroy calls dispose directly. If the method that starts the request does not always run before the activity can be destroyed, the field is still null and this throws. I will check the call path from onCreate. The success branch is unchanged, so a nonzero code still shows the server message without filling the fields.

A test should pin down three things. A simulated network failure produces the retry toast. A normal response still fills the three text views and shows its message. Finishing the activity before the response arrives means doSetData never runs.